The Xinan finance product detail page is still written against host, event and utility types that the page framework the app runs on does not use. It also takes its resources from another build's R class. As a result, tapping a product in the finance list (page 5021) cannot open a working detail screen (frame 5022). The detail page should take the product the list hands it and show its name, code, expected yield, minimum amount, term and the subscribe button. A signed-out user who taps subscribe should be asked to log in. A signed-in user should go on to the purchase frame.

Today FinanceYHLCDetail implements ComponentTitleHost and ComponentMenuHost. Its parseRuntimeParam takes a RuntimeParam and keeps the value only when getValueType() is 5. The response is parsed through ResponseUtil.parseToMap, and totalCount is read from that map, with missing or non-numeric values treated as 0. onBuyClicked asks UserContext whether the user is logged in. If not, it shows the login dialog. Otherwise it builds a UiEvent(0, 3106) carrying a UiEventParam(6, detailId) and hands it to MiddlewareProxy.executorAction. Resources come from com.evtanix.plat.android.TianfengSZSecurity.R.

The list page is moving to the app's framework in the same step. It will implement ComponentContainer2 and ContentPage and send GotoFrameAction(0, 5022) with a BridgeMessage(5, item). DialogOkListener already navigates with GotoFrameAction. If the detail page keeps expecting RuntimeParam and UiEvent, the product the list sends has nowhere to land, and the buy action cannot be dispatched either. So I need the detail page to speak the same types. That means ComponentContainer2 and PageComponent for the host contract, TitleStruct from the same package, BridgeMessage for parameters in and out, GotoFrameAction for navigation, and JsonUtils.parseObject for parsing. Login state should come from MiddlewareProxy.getUserInfo(), which is already imported for executorAction. R should come from com.evtanix.plat.android.

I'm replacing the types one for one and leaving the behaviour alone. The type-5 filter, the totalCount rule, frame 3106 and parameter type 6 all stay. I could write adapters that convert BridgeMessage into RuntimeParam, but that keeps a parallel set of types alive for a single page. Keeping UserContext would leave two sources of login state. The detail page has no receive handler, unlike the list, so PageComponent fits it rather than ContentPage. I still need to check that the existing overrides match the method sets of ComponentContainer2 and PageComponent.

Edge cases. A null parameter, or one of any other type, is still ignored. detailId stays "" until a product arrives, so buying before that sends an empty id, exactly as now. JsonUtils.parseObject has to give back a Map whose "totalCount" is a String, because the code casts it. If the parser returns numbers, that cast would fail, so I should confirm how it behaves for numeric and missing keys. UTF-8 decoding is unchanged.

A test should open 5021 and wait for the two served products. It should click the first row and assert that the current page is 5022. The detail must then show "信安稳盈1号", "XA1001", the yield, the minimum amount, the term and "认 购". With the user signed out, tapping btn_buy must bring up a dialog containing "您还未登录，请先登录". A logged-in case checking navigation to 3106 with the product id would also be worth adding.